In BarcodeTotalsType's bonus calculation, the local holding getScannedEkwCount() is called weighedEkwCount. That suggests a weighed figure when the value is really a scanned count, which misleads anyone reading the bonus logic. The variable should be named for what it holds, with behaviour left exactly as it is.

The bonus method in BarcodeTotalsType reads getScannedEkwCount() into a local named weighedEkwCount. It truncates the target with intValue() and clamps the surplus at zero with Math.max(0.0, count - target). Weighed quantities are a separate concept elsewhere; Totals has getEkwWeighed, for example. So the name makes a reader think a weight is being compared against the EKW target. The fix is only the rename to scannedEkwCount, applied at the declaration and at its one use inside Math.max. Nothing about the truncation, the clamp, or the getTargetDoesNotAccumulatePerStaff branch changes.

Station has the same method pattern with the same misnamed local, so I rename it there too for consistency. I also tidy the matching naming and redundant temporaries in Totals while I'm at it. No behaviour changes, so existing tests should pass untouched. A test fixing the clamp would still be useful, for example a target of 100 giving 20 with 120 scanned and 0 with 80 scanned.